Vehicles look up the facility that owns them by walking up their owner chain until they reach a distribution centre. When a vehicle fleet belongs to a factory or a supplier, this lookup finds no distribution centre. It then fails with a ClassCastException at the root agent. Fleets should work under any kind of facility, so the lookup must accept any facility and not only DCs.

Right now ownerFacility in Vehicles starts from getOwner() and climbs while the owner is not an IDC and is not the root agent. It then casts whatever it stopped on to IDC. The comment already admits that if the root is reached and is not an IDC, the cast throws ClassCastException. That is fine as long as vehicles only ever sit inside a DC. But the model now builds suppliers and, probably, factories as facility agents that can own fleets. For those, the loop runs to the root and the cast blows up.

The narrowest fix is to widen the target type from IDC to IFacility, both in the instanceof test and in the cast and return type, and to update the Javadoc to say DC, factory or supplier. I would rather not special-case each facility kind with several instanceof checks, because the common interface already expresses "facility". Callers of ownerFacility must then only use methods that IFacility offers. I still need to check each call site, and any DC-only member they touch would need to move onto IFacility or be guarded. It is also worth confirming that Supplier and any factory agent actually implement IFacility, and that IDC extends it so DC fleets keep working unchanged.

The chain must still lead to the root, or getOwner is called on null. The root-cast failure remains when no facility owns the fleet. A test should place a Vehicles agent under a supplier and check that ownerFacility returns that supplier, and do the same under a DC.